Several names in the SDK code mislead readers. In the plugin dispatcher, the cache of actions that no plugin supports is named as if it were a map, though it is a list. Its action methods take a plain context parameter called mApplicationContext, which reads like a member field. The same habits show up elsewhere: a Context parameter called activity, a parameter named like a static field it sits beside, and a push registration ID spelled "regretId". I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In the dispatcher, mNotSupportFuncMap is declared as a List<Integer> backed by a Vector. It holds actions for which no plugin answered isSupport. isSupport checks mFuncMap first, then this list, and then walks the plugins. If none supports the action, it adds the action to the list. registerFunctionExt clears the list so a plugin registered later can be found. Nothing about it is a map, and sitting next to mFuncMap, the name invites the reader to confuse the two. Renaming it mNotSupportFuncList fixes that at every use: the declaration, the clear on registration, the contains check and the add.

The public checkAndDoAction overloads and the private doAction overloads all take a parameter named mApplicationContext. The m prefix is this codebase's marker for fields, so a reader may assume the method is using some stored application context. In fact it just forwards whatever the caller passed, and the caller may hand in any Context. I will rename it to context in all four methods and in every place it is passed on to IFunctionExt.doAction. I should check whether the class also has a field named mApplicationContext. If it does, the old parameter shadowed it, and the rename makes it clear which one each body uses. Either way each body keeps passing the caller's argument, so nothing changes at runtime.

The same cleanup applies to a few siblings. AdManager.attachBaseContext takes a Context named activity, which wrongly suggests an Activity, so it becomes context. In LannoRiaPlatformUnity, login and sAccount take a parameter named mContext, which collides in name with the static mContext field. The bodies already read LannoRiaPlatformUnity.mContext explicitly and ignore the argument. Renaming the parameter to context removes the look-alike name and leaves that behaviour as it is; I am not changing what they read here. In RemotePushMsgUtils.bindRegisterId, regretId is clearly a typo for registerId. It is used in the comparison against the stored token, in the request parameters and in the SharedPreferences write, and the Javadoc @param also has to follow.

I prefer renaming in place to anything broader. I considered changing the list to a Set, since contains on a Vector is linear, or dropping the unused parameters in the platform class. Either would change the type or the signature, and possibly the behaviour for callers, and this task is only meant to fix misleading names. Parameter names in Java are not part of a call site, so the public methods keep their signatures for every caller. The only code that could notice is reflection reading parameter names, which is probably not used here, but a quick search is cheap.

There are edge cases to keep in mind. The rename must not leave any old reference behind, or the build fails; the compiler catches that. It must also not accidentally bind a new name to an existing field. Renaming to context in a class that already had a context field would change which value the body reads. I will check each touched class for such a field before settling on the name.

Tests need to confirm that behaviour is unchanged. Three points matter. An unsupported action still returns null from the typed checkAndDoAction and reports "action N is not support" through the callback variant. A plugin registered after a failed lookup is still found, because registration clears the renamed list. bindRegisterId still sends and stores the same token value.